The auto-numbering export still reads the document through its old per-category accessors (auto numbers and a generic element list), which the document model is dropping in favour of kind-based element queries. It should read through the unified element API so automatic numbering keeps being written.

Today `AutoNumberList.writeIndent` asks the context for `getAutoNumbers()` to decide whether to open the wrapper element. It then walks `getElements()`, writing each `ParagraphProperties` node through its own `AbstractNumbering` writer. The document model is moving to kind-based queries. The other writers (`StylesWriter`, `StylesHandler`, `NumberingSetHandler`, `TextStyleSerializer`) are switching over together, so this class has to follow or it will stop compiling. `StylesWriter` now gates construction of `AutoNumberList` on `getParagraphElements()` being non-empty, so I use the same query for the wrapper condition here and the two checks agree. The loop walks `getAllElements()`, matching `NumberingSetHandler`.

The result is used without a null check, so `getParagraphElements()` must return a list, never null; I should confirm that. The `instanceof ParagraphProperties` filter stays, so other node kinds in the full list are still skipped. A test should pin down two things. First, a document mixing `ParagraphProperties` with other nodes writes numbering entries in document order. Second, a document whose paragraph-element list is empty writes no wrapper.